The history row binding, like several other list-item, panel, loading and settings bindings, only accepts its variable under a hard-coded number (1 here). When callers pass the project's named variable ids, the number and the name can drift apart. The variable is then silently rejected and the row never renders. The ids should agree everywhere.

Right now HistoryItemBindingImpl.setVariable compares the incoming id against the literal 1 and calls setHistory only on a match; every other id falls through and returns false. setHistory marks its dirty flag, then calls notifyPropertyChanged(1) before requestRebind. Callers that set row variables through the shared constants in lib.common.base.BR, probably BR.item for adapter rows, only work while that constant happens to equal 1. Nothing in this class keeps the two in step.

I'll import lib.common.base.BR and use BR.item both in the comparison and in notifyPropertyChanged, so the accepted id and the notified id are the same symbol. I'm not just checking that the current value is 1, because that would leave the coupling in place. The same swap goes into the sibling bindings. Those use BR.item, BR.hasData and BR.bean. Some of them dispatch through a switch, which needs those BR fields to be compile-time constants in that module, and I still need to check that. The "id 1" comments may go stale. A test should confirm that setVariable(BR.item, bean) returns true and stores the bean, that any other id returns false, and that observers hear BR.item.